The equalizer screen's shared static fields have cryptic names: adPrefs, adPrefsEditor, titleeq, appeq, Artureeq, playPause, erow and VisLayout. The prefix "ad" suggests advertising, yet these hold the equalizer's own settings. Every listener and test that touches them is hard to read. Give them names that say what they hold, with no change in behaviour.

In this preset listener, choosing a preset applies it to MediaPlayerService.equalizer and stores the choice through EqualizerBass.adPrefsEditor. It writes "presetvalue", then "presetname" from the row's label, then "slider" plus the index for each band level, and finally commits. The code is right, but the name adPrefsEditor is misleading: this is the general preferences editor, which also holds song name, path, bass and virtualizer values. So I rename the pair to prefs and prefsEditor. Alongside them, titleeq becomes songTitle, appeq becomes instance, Artureeq becomes albumArt, playPause becomes playPauseButton, erow becomes presetPanel and VisLayout becomes visualizerLayout.

A pure rename can't change behaviour. The preference keys stay exactly as they are, so stored user settings carry over. The cost is that every reference must move at once. That covers this listener, VerticalSeekbarView, the back-click, back-to-main and edit-song listeners, SongCompletionListener and the playback test that checks songTitle. Anything else that reads these fields still needs a grep. A compile, plus the existing test still passing, is enough to confirm it.